Several product methods called on purchase and ticket flows have misleading names. The calls "mark all read", "remove bookmark", "update charge date", "update caches" and "remove from DB" suggest things they do not do. That makes the purchase paths hard to read and easy to misuse. Each call should carry a name that matches its real effect, with no change in behaviour.

In this helper, once a purchase response arrives, I fetch the product by prodId and call markAllRead and removeBookmark on it. Later, inside the responseTime block, I call updateChargeDate with chargeDateStr. The names do not match the intent. The first pair records that a ticket was consumed and updates the related delete status. The last one stores when the product was purchased. The same misleading names appear in the splash, payment, viewer and read-try flows. There, removeFromDb sits under a comment saying it updates the in-memory DB, which is the opposite of what its name says.

I am renaming rather than adding wrappers, so the old names cannot linger. The new names are markTicketConsumed, updateTicketConsumedDeleteStatus, updatePurchasedAt, updateWaitFreeTicketDates and cacheProduct. The ProductVO definitions and every caller, Kotlin and Java, must change together, or the build breaks. Call order and arguments stay as they are. A test should pin down that a purchase still leaves the product with the same consumed state, delete status and purchased-at date as before.